Our custom Apollo adapters import Apollo's JsonWriter under the alias JsonWriter2. The alias hides which type is really in use and reads as if a second writer class exists. The adapters should refer to JsonWriter by its real name, with behaviour unchanged.

PaymentGatewayCardTypeAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in the toJson signature. JsonReader from the same package is imported without any alias, and Adapter is imported plainly in this file. So the alias does not clearly prevent a clash here, and why it was introduced is unclear. The plan is to drop the alias and use the plain JsonWriter import and type name. The override keeps the same parameter type, so the compiled signature should not change. Before this, I need to check that nothing else named JsonWriter is imported into these files. The wildcard com.apollographql.apollo.api.* seen in some files probably needs a look, but an explicit import should win over a star import anyway.

This is the same aliasing across the adapter package: ShopSortInputAdapter2, FreezeStatusAdapter, the payment and inbox input adapters, and ShopCategoryAdapter. ShopCategoryAdapter still imports Adapter as ResponseAdapter, and that alias can stay. Every file needs the same edit together, or the package becomes inconsistent. No test is needed beyond a clean compile. Existing serialization tests, if there are any, should pass unchanged.